The classic result screen (ResultActivity) and the BLE result screen (ResultForBleActivity) each draw the test result their own way. Both stack the gamepad image, one green layer per working key, and the frame on top, then show either the "perfect" message or a percentage of working keys. Because the two copies are kept separately, they have already drifted: for example, only the classic screen sets layer insets. The two screens should draw the picture and the summary text the same way, from one place, so that later fixes and tweaks reach both.

Right now ResultActivity.getDrawable() is a private instance method that reads the fields mDrawableList, mRes, mIvResult and mTvButtonNormal. It builds a Drawable array two longer than the list. Index 0 is gamepad_init, the list's drawables follow in order, and framework is last. It wraps the array in a LayerDrawable stored in mLayerDrawable and sets every layer's inset from mIvResult's left, top, right and bottom. It then writes either report_perfect, when the count equals STANDARD_KEY, or report_not_perfect1 plus a highlighted total*100/16 percentage plus report_not_perfect2. ResultForBleActivity has its own private getDrawable() with the same layering and text. It skips the insets and divides by ResultActivity.STANDARD_KEY. Those gaps come from maintaining two copies.

I'll make ResultActivity's version a public static method. It takes a Resources, the result ImageView, the summary TextView and a List<Integer> of drawable ids, and returns the LayerDrawable it built. Returning the layers lets ResultActivity keep assigning mLayerDrawable in onCreate, and the BLE screen can ignore the return value. I prefer a static helper on ResultActivity over moving the code into BaseActivity or subclassing. The BLE activity already calls ResultActivity.postResult statically, and it already reads ResultActivity.STANDARD_KEY, so this follows a pattern that exists. Inside the method, getResources() and getString() become res.getString(), which resolves the same strings. I need to import java.util.List. In ResultForBleActivity, its getDrawable() goes away along with the Drawable and LayerDrawable imports. Its onCreate calls the shared method with getResources(), mIvResult, the view found by R.id.tv_result_normal, and mDrawableList. Html stays imported there, since it is probably still used for the quit text.

The BLE screen's behaviour does change. It now gets the setLayerInset calls, and the method's System.out line now prints for BLE too. The insets come from the view's getLeft()/getTop()/getRight()/getBottom() inside onCreate, before layout has probably run, so they are likely zero in both activities. I'm not changing that here. The percentage divisor also differs: the shared code writes 16, while the BLE copy used STANDARD_KEY. The comment speaks of "the 16 standard keys", so they probably agree. I still need to check STANDARD_KEY's value, because if it isn't 16 the BLE percentage would change.

For edge cases, an empty list still gives a two-layer array and 0%. A full list hits the perfect branch only when its size equals STANDARD_KEY exactly. Integer division truncates, so a partial count never rounds up. No null handling is added, so callers must pass real views.

A test should pin down a few things for a given list. The layer count should be size plus two, with gamepad_init at index 0, the list's drawables at 1..n in order, and framework last. The text should be the perfect message when the size equals STANDARD_KEY. Otherwise it should show the truncated percentage, for example 75% for 12 keys. The returned LayerDrawable should be the one set on the ImageView.